The Polygon wrapper in maps.model does not build: its annotation and Preconditions imports point at packages that do not resolve, and it depends on a separate IPolygon interface. Its hashCode also calls a delegate method named for hole count. Polygon should compile and return the remote hash code.

Today Polygon holds a delegate of type maps.internal.IPolygon and imports NonNull, Nullable and Preconditions from bare packages (annotation, common). The sibling wrappers are moving to androidx.annotation and com.google.android.gms.common.internal.Preconditions, so I align this file with them. For the delegate I use maps.model.delegate.Polygon, the interface the delegate proxy implements. I refer to it by its full name rather than importing it, because the simple name would clash with this class. The constructor keeps its checkNotNull, so a null delegate still fails at construction.

The hashCode bug is a naming issue. The proxy method behind transaction 20 is being renamed from getHoleCount to getHashCode, so hashCode should call getHashCode. The proxy is also renaming setStrokeCapType to setFillColor and getPointCount to getStrokeJointType. Any other calls in this file that use the old names still need a look so each maps to the right transaction. A test should check three things: hashCode returns whatever the delegate's getHashCode gives, a RemoteException becomes RemoteCallException, and a null delegate is rejected.